String lookups in our Compose screens still go through the project's own `ResourcesKt` helpers (`string` and `formatString`) in `app.ui3`. This covers the registration-error dialogs, the favorite-restaurant confirmation sheet, the payment recap top bar, the email validation rows, the points-conversion card and a shared HTML-tag formatting routine. We want every composable to resolve its text through the standard Compose string-resource API instead. Then each screen depends on the framework's resource resolution rather than a local wrapper, and the wrapper can eventually be retired. What each dialog and screen displays must not change.

Right now `DialogLambda` builds three dialogs chosen by kind. For kind 0 and kind 1 it fetches the message, confirm label and cancel label with `ResourcesKt.string(composer, resId)`. It does this only when `shouldExecute` says the body must run. Otherwise it calls `skipToGroupEnd`. The strings are the `register_error_pending*` and `register_error_already_existing*` resources. They are then handed to the dialog along with a click callback that is remembered against `onConfirm`. The problem is not a wrong string. These calls go through an in-house helper, and we want them on Compose's own `stringResource`.

I am replacing each call with `StringResources_androidKt.stringResource(resId, composer, 0)`. The argument order differs from the wrapper's: the resource id comes first, then the composer, then a `$changed` value of 0. Passing 0 is what callers do when they have no stability information. The formatted case in the favorite-restaurant dialog moves to the vararg overload, `stringResource(id, Object[], composer, 0)`. That keeps `restaurant.getName()` as the format argument. I could keep the helper and change its body to delegate, which would be less churn. But the aim is to drop the dependency on `app.ui3.ResourcesKt`, so each call site changes and the import goes. I keep the `shouldExecute` gating and the remembered `onConfirm` callback in each dialog as they are.

Edge cases. In `HtmlTags.formatComposed` the string is read with `arg` while the group is started and ended on `composer`. I keep that split exactly. `ValidationRows` compares rule text with `contentEquals` against a resolved string, so the new call must resolve to the same locale text. It probably does, since both read the current configuration. Resource ids that come from `RestaurantUtils.getFavoriteChangeMessage` or from map keys pass straight through.

Other call sites of `ResourcesKt.string` and `formatString` still need a search across the project. That tells me whether the helper can be deleted or has to stay for now. A test should render each registration dialog kind and check the exact message and button labels. It should also check the favorite-restaurant title with the restaurant name filled in. Finally, the email validation rows should still match `email_rules_is_email` and produce the talkback text.